The player sheet doesn't open over the right distance. The span it uses today is the layout height, which the tab content treats as the tab bar's width, so the sheet slides by the wrong amount. The player sheet should open over the full height of its own overlay layer, and its now-playing screen should slide into place properly.

Right now currentScale() in LoginRequest returns layoutHeight.getIntValue(). The comment says this is the measured height, but MainTabsContent reads layoutHeight as the tab bar's width, so the value is not the sheet's span at all. The drag and glass-layer readers, and the player sheet's offset (scale minus the open amount), all depend on this scale. The sheet needs the height of the layer it actually covers. The new sheet composable in MiniPlayerSlot, for ArtistState3, measures its own full-size box with onSizeChanged and writes that into contentHeight, and it is the only writer. So currentScale() should read contentHeight instead.

I could re-purpose layoutHeight, but that would break the tab bar's use of it, so I'm keeping the two values separate. Until the layer is measured, the scale stays 0, and the sheet's offset is coerced to at least 0, so nothing goes negative. The mini player moves out of MiniPlayerLambda into the sheet layer. A test should check that after the layer is measured, currentScale() equals its height and ignores layoutHeight.